Color lookups in the color picker dialog go through a helper, `b.i.c.a_2`, with an unclear name. Nobody reading the code can tell what it does or whether it behaves like the platform's usual compat lookup. The same helper is also used for colors, drawables and permission checks in several activities and utilities.

We want these calls to use the standard AndroidX compat API, so the code reads clearly and rests on maintained library behaviour. The palette must look exactly as it does today: the same fifteen colors in the same order, starting with white.

In `ColorPickerClickListener`, the handler takes the application context from `bubble` and builds the picker's palette. It makes fifteen calls to `b.i.c.a_2.b(applicationContext, R.color.…)`, in this order: white, black, the Material red, purple, deep purple, blue, light blue, cyan, teal, green, yellow, orange and deep orange 500 shades, then `pinka`, then blue grey 500. The call sites suggest the helper's `b` resolves a color resource to an int, while `c` and `a` elsewhere resolve a drawable and check a permission. The name says none of that, and I can't be sure the helper handles API-level differences the way the library does.

I'll replace each call with `ContextCompat.getColor` and import it from androidx.core. The alternatives are to keep the helper and rename it, or to wrap the lookups in a small utility of my own. Both keep a private copy of behaviour that AndroidX already provides and maintains. I also considered making this listener reuse one of the `getAccentColors(Context)` methods, since they build the same list. I'd rather keep this step a plain one-for-one swap so the palette can't change by accident. Merging the lists can come later.

The count and order of the entries must stay exactly as they are, because the picker maps positions to colors. The lookup should still use the application context. These look like plain color resources, so resolving them against the application theme should give the same values, though that is worth checking for `pinka`. The comment about the initial white being set before the listener is attached is not affected by this swap.

The same swap is needed in `createFrame` and `BaseActivity`, in their `getAccentColors` methods and sticker icon drawables. It also applies to the permission checks in `BaseActivity`, `ImageUtils` and `MainActivity`. Any remaining uses of `b.i.c.a_2` need a search. Once none are left, the helper class may be removable, but that needs a look first. A test should pin down that the palette holds the fifteen resolved resource colors in the stated order.